When an expert item is built from a doctor's card details, its hospital department ID ends up holding the hospital ID, so every expert gets the wrong department. Each expert should carry its actual department ID, so that department-based lookups and navigation point to the right place.

In both branches that copy fields from `detailsInfoVO` into the expert, `setHospitalDeptId` is fed `getHospitalId()`. The department value is therefore just a duplicate of the hospital value. The root cause is that the card's `DetailsInfoVOBean` has no department field to read. It declares `hospitalId` but no department ID, so there was nothing correct to copy. The real fix is to add an `int hospitalDeptId` with a getter to that bean, then read from it in both spots. Dropping the department, or working it out some other way, would not be right when the payload can carry it directly.

Both copy blocks have to change together, or one path stays wrong. If the response leaves out the department, the field defaults to 0. That is an honest "unknown" rather than a misleading hospital ID, though I should check how callers treat 0. A test should give distinct hospital and department IDs and assert that each comes through separately in both branches.